The chakra overlay's render handler works out a world reference and the player's x, y and z every frame and then never uses any of them. Other handlers and procedures carry similar unused locals and redundant aliases. These should go so the code reads clearly, with rendering behaviour unchanged.

On every overlay render, ChakraOverlayOverlay sets up _world and the _x/_y/_z locals. When the player is present, it fills them from field_70170_p and the position getters, then copies them into world, x, y and z. Nothing later in the handler reads those values. The only thing it needs is entity, and the text it draws comes from the player-variables capability. So this is dead setup left over from a generic handler template. Removing it, along with the net.minecraft.world.World import that no longer has a user, is enough. The null check only guarded those position reads, so it goes too. Any later null handling for the capability should stay where it is, but that still needs a look to confirm.

The same pattern shows up in CurrentQuestOverlay and in the hit handlers of the chidori, onyx chidori and earth hammer tools. In each of those, the position and world are read but never put into the dependency map. Several procedures also alias entity or sourceentity into _ent or ent for no reason, and I can inline those. I need to drop any World import that becomes unused. I also need to fix comments that say world and coordinates "are not passed", since those variables no longer exist. A test should check that the overlay still draws the same values, and that hitting with the tools runs the procedures the same way as before.